The launch test only checks that each screen starts. It never checks that the add-caller screen used when forwarding a message shows the right header: Cancel on the left and Done on the right. A swapped, missing or mislabelled header button can go unnoticed. The test should pin the header labels down.

Today the launch test opens each screen the way its caller would and collects the ones that fail to start. It then asserts that the failure list is empty. That proves FwdMessageAddCaller opens, but it says nothing about what its header shows. The header uses shared button ids, btn_left_side and btn_right_side, and their text is probably set in code. So a screen can start cleanly with the wrong labels or with the buttons swapped.

I'll add the check after the failure assertion in the same test, so the broad sweep still runs first. I'll open the screen with a plain intent through AppHarness.open, cast each button to TextView, and compare its text to R.string.cancel and R.string.done. I read those strings from the activity rather than hard-coding them, so the test doesn't break on localisation. This needs imports for TextView and FwdMessageAddCaller. If the screen ever needs extras, the plain intent will need revisiting.